The member card manager observer imports MembershipType under the cryptic alias d_2. That makes the navigation to the membership card page hard to read and search. The type should be referred to by its real name so the code is clear to maintainers.

Right now MemberCardManagerObserver imports com.garravio.sdk.wallet.MembershipType renamed as d_2. In the branch that sets the loading listener and navigates, it builds Page.MembershipCardPage(cardCode, d_2.MembershipCard). The alias's meaning is unclear, and it hides which type is passed. Anyone searching the codebase for MembershipType usages would miss this spot.

I'll drop the alias from the import and write MembershipType.MembershipCard at the call site. Before that, I need to confirm nothing else in this file imports or declares something named MembershipType. If something did, the alias would have been needed to avoid the clash. Another file changing along with this one isn't expected. Behaviour stays identical: the same enum value reaches the same navigate call, and the other event branches, such as the ShowProgressbar handling, are untouched. A compile is the main check. Any existing test that asserts navigation to MembershipCardPage with MembershipCard should still pass unchanged.